Activities that extend SaldoBaseActivity repeat the same anonymous ApiCallback many times. Each copy checks the server answer with cekJawaban, runs its own work only on success, and calls gagalKoneksi on a connection error. This copying bloats the screens and makes the handling easy to get out of step. Each call site should state only its success work, and behaviour must stay the same.

In HistoryMutasiActivity, jawaban(dialog) builds a full anonymous ApiCallback. Its onSuccess runs cekJawaban(result, false). If that passes, it dismisses the dialog and shows the "berhasil" alert with pesan(result), and the alert's OK button reloads through GetDaftar("0"). Its onError calls gagalKoneksi(). The same pattern appears in HistoryTransaksiActivity, RekapPiutangActivity and TiketDepositActivity. Only the success body and the cekJawaban flag differ between copies.

I want one helper on the shared base, bilaBerhasil(flag, handler). It returns an ApiCallback that passes the flag to cekJawaban, calls the handler with the JSONObject only when the check passes, and calls gagalKoneksi on error. I will probably put it in SaldoBaseActivity, since every caller extends it, but I still need to confirm that cekJawaban and gagalKoneksi are reachable there. A lambda is shorter than a named inner class and keeps the success code next to the call. After the switch, org.json.JSONObject is no longer used in this file, so that import goes. A test should confirm that a failed cekJawaban leaves the dialog open and shows no alert, and that an error still reaches gagalKoneksi.